The ethernet business class is hard to read because several local variables have meaningless or misspelled names. The netmask read from the ethernet device info is held in `madk`. The boolean argument passed to the enable call is held in `buttomParam`. The reflected `IEthernetManager` interface class is held in `className2`. Anyone maintaining this reflection-heavy code has to work out what each variable holds. The variables should get names that say what they contain, and behaviour must not change at all, including the existing log output.

This class reaches Android's hidden ethernet APIs entirely through reflection, so clear local variable names are about the only thing that tells a reader what is going on. Right now it doesn't. The string returned by invoking `getNetMask` sits in `madk`, which looks like a typo. The one-element argument array for `setEthEnabled` is `buttomParam`, a name unrelated to the `enable` flag it carries. In the instance lookup, the `Class` loaded for `android.net.ethernet.IEthernetManager` is `className2`, which says nothing about its role. That class is also the first constructor parameter type when `EthernetManager` is built through `Reflection.getClass`.

The fix is to rename these three locals: `netMask`, `enableParam` and `iEthernetManager`. I am keeping the change strictly to local renames. I am not restructuring the reflection calls, because reordering try/catch blocks or merging helpers would turn a no-risk cleanup into something that needs device testing. The sibling business classes get the same kind of cleanup, and those classes are changed alongside this one.

One detail to watch: the log message text stays "madk = " even though the variable becomes `netMask`. I am changing identifiers only, not strings, so anyone grepping existing logs still finds the same output. The same applies to the "className = " debug line, which now prints `iEthernetManager`. Every use of each renamed variable has to be updated together. The netmask has a null check, a log and a setter. The enable array is filled and then passed to `method.invoke`. The interface class has the assignment, the log, the null check and the `strClassParam[0]` slot. If any one is missed, compilation fails, which makes the rename self-checking.

No new tests are strictly needed, since behaviour is unchanged. If there is coverage around `getEthernetInfo`-style reads or enabling ethernet, it should still pass untouched. Beyond that, a successful build is the main check.